Our activities, the Ohm's law calculator among them, still extend the project's own compat.CompatActivity wrapper, and one screen extends a separate base.BaseActivity. We want every activity to extend the standard AndroidX AppCompatActivity directly, so that they all share one well-known base class and no private layer sits in between.

The ohms class, which parses voltage, resistance and current and formats results through plainFormat and scientificFormat, extends compat.CompatActivity. Many other screens extend it too: series, parallel, equivalent_resistor, Resistor_Band, MainActivityohmslaw, the videos, units and symbols screens and the trivia game. CalculatorActivity extends base.BaseActivity instead. So there is more than one private base class, and each adds an indirection between our code and AndroidX. The plan is to point every activity straight at androidx.appcompat.app.AppCompatActivity, fixing the import and the extends clause together in each file, rather than keeping the wrapper and rerouting it.

Before I drop the wrapper I need to check what CompatActivity and BaseActivity do beyond forwarding calls, such as theme setup or helper methods. If ohms or its OhmsButtonListener calls anything that lives only on the wrapper, the code will stop compiling or lose that behaviour. Another point to check is whether anything else still uses the compat package, for example ClickHandler in MainActivityVoltage. A useful test is to launch ohms, enter two values and confirm that the computed value still appears in the right format.